The ticket list is parsed from the backend straight into the screen model, but the backend writes tickets as its own snake_case payload. Tickets should load as the backend writes them and be converted for the screens. Callers should also be able to get the raw tickets.

Today `ForzaApiV5.getTickets` declares `Single<DataResponse<TicketDetailUiModel>>`. That asks Retrofit to fill the screen model from a payload whose fields are probably snake_case and shaped differently. `MatchDataRepository.loadMatchRange` hands that result straight through. The conversion already exists as `TicketDetailDataMapper`, which runs `TicketDetailMapper` through `mapData`. But it was typed as returning `Any`, so it could not sit in the chain. I am changing the API to return `DataResponse<TicketDetailResponse>` and typing the mapper's result as `DataResponse<TicketDetailUiModel>`.

In the repository, `loadMatchRange` keeps its signature and becomes `loadTickets(...).map(TicketDetailDataMapper)`. Callers on the screen side therefore do not change. I expose `loadTickets` as well, because the loaders that work on the backend form (`DataResponseUnwrapper`, now typed on `MatchDataMatch`) need it. That is better than having them call the API directly or convert back from the UI model. Any remaining user of `getTickets` still expecting UI models needs a look. One edge case is a response with no data: what `mapData` does then needs checking. A test should pin that `loadMatchRange` turns a backend page into UI models with paging intact, and that `loadTickets` passes the response through untouched.